Several places in the app gate behaviour on bare API-level numbers such as 23, 19, 33 and 35, both in runtime SDK checks and in API-requirement annotations. These magic numbers are hard to read and easy to get wrong. They should be expressed with the named Android version codes, and behaviour should not change.

In this fragment, onCameraPermissionNeverAskAgain carries @RequiresApi(api = 23) beside the OnNeverAskAgain handler for the camera permission. The number 23 is API level Marshmallow, which is the level where runtime permissions appear. A reader has to know that mapping to see why the annotation is there. The fix is to write it as Build.VERSION_CODES.M, which means importing android.os.Build into this file. The constant is a compile-time int equal to 23, so lint and the annotation processor see the same value and nothing changes at runtime.

The same cleanup goes through the other screens. PlayFragment gets M and KITKAT, PlayerActivity5 gets TIRAMISU for the receiver export flag, and PlayActivityV3 gets VANILLA_ICE_CREAM. Those newer codes only resolve if compileSdk is high enough, and that probably still needs a check. There is no logic to test. A build plus a lint pass is enough to confirm the constants resolve and that no behaviour changes.